BtDeviceSaver does not fit the Kotlin code that calls it. It implements an interface with an unclear name, H5.l_2, and returns an unclear constant, A_2.a. The Bluetooth-devices row cannot call it directly with the vehicle to save a checked device. It should behave as an ordinary Kotlin one-argument function that returns Unit.

Right now BtDeviceSaver implements H5.l_2 and returns A_2.a from invoke. Both names are unclear and match nothing the Kotlin side uses. Its invoke casts the argument to Vehicle, builds a Vehicle.BtDevice from the captured name, address and connected flag, and passes it to saver.btDeviceStore.saveBtDevice under the vehicle id. CheckableViewHolder is being rewritten to construct BtDeviceSaver and call invoke(viewModel.vehicle) when the checkbox changes. For that, the class has to be a real kotlin.jvm.functions.Function1<Object, Object>, and it must return Unit.INSTANCE.

I am keeping the invoke body as it is and changing only the supertype, the return value and the imports. This includes the import of TripSettingsPresenter, which now gets a btDeviceStore field pointing to itself and a saveBtDevice(vehicleId, device) method. One edge case still needs a look. The presenter's vehicle can be null before it loads, and it is unclear whether the cast of a null p0 is reached. A test should check that invoking with a vehicle stores the device under that vehicle's id and returns Unit.